Tapping "select all" or "deselect all" on the pre-album screen can crash the screen if the album list has not been built yet. Repeated "select all" taps also pile duplicate album entries into the selection. The toggle should work at any time and keep each album selected once.

The select-all branch loops over FileDataUtils.getAblumList(). For each album it writes the "1" flag to AppSpUtils and appends the name to checks without checking whether it is already there. A second "select all", or any album already ticked by hand, therefore gets a duplicate. It then calls ablumAdapter.notifyDataSetChanged() unconditionally. The deselect branch iterates ablumAdapter.getData(). The adapter is probably only created once the album scan finishes, so tapping the toggle before that dereferences a null adapter in both branches.

I'll guard checks.add with a contains test, because checks is a list and I don't want to change its type everywhere else it is used. I'll wrap the notify call in a null check but still set the flags and call startPreCameraList, since those don't depend on the adapter. For deselect, I'll turn the else into an else-if on a non-null adapter, because without an adapter there is no listed data to clear. A test should toggle select-all twice and assert that checks holds each album once, and should tap both branches before the adapter exists without crashing.